The thumbnail utility class has dead statements that make it harder to read and review. There is a throwaway local that aliases TAG before logging, a "found" flag in the MediaStore lookup loop whose only effect is to evaluate Unit, and a blank check on the resolved URI whose result is discarded. Remove this noise so the code says plainly what it does. Behavior must stay exactly the same: the same log message, the same matched URI, the same return values.

Three spots do nothing. In the transcode path, TAG is copied into a local `str` that is used once, in the info call. In the MediaStore query loop, `found` is set to true just before `break`. After the loop, `!found` only evaluates `Unit.INSTANCE` into an unused local, so the flag has no observable effect. `matchedUri` already carries the result. In the resolver near the end, `StringsKt.isBlank(uri)` runs when `uri` is non-null and its boolean is thrown away, and then `uri` is returned unchanged.

The plan is to delete these rather than wire them into real logic. I could make the blank check return null for a blank URI, or log when no row matches. Either would change behavior, and nothing here asks for that. So I keep this purely subtractive: TAG is passed directly, the flag and its post-loop check go, and `findMediaStoreUri`'s result is returned as is.

Edge cases to hold steady. The loop still breaks on the first row where `pathsMatch` succeeds or `_data` equals `filePath`, and `matchedUri` keeps its prior value otherwise. The try/catch around the cursor, with its closeFinally, is untouched, and so is the log string. No other file should need edits. A test should check three things: the first matching row's URI is returned, the prior `matchedUri` value comes back when no row matches, and a blank URI from the lookup passes through unchanged.